The permission request codes in the user-data editing screen and the preferences activity are bare numbers (11, 50, 49). The code that asks for a permission and the code that handles the result each repeat the same literal, so they can silently drift apart and break the follow-up action after a grant. They should share one named definition so the two sides always stay in step.

Right now EditUserDataFragment calls PermissionUtils.ensurePermission for WRITE_EXTERNAL_STORAGE with 50 and checkMultiplePermissions for camera_storage_permissions with 11. PreferencesActivity's onRequestPermissionsResult switches on those same numbers. For 50 it posts CHOOSE_PHOTO_AFTER_PERMISSION when the permission is granted. For 11 it checks the grant results. It also uses 49 for the keyboard entry, and that code is passed in its own onClick. Nothing ties the sender to the receiver except matching literals in two files. A typo or a renumbering on one side would mean the grant never triggers the gallery or the keyboard screen.

I'll define the codes once in PermissionUtils as USER_DATA_CAMERA_STORAGE_PERMISSIONS, USER_DATA_PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_STORAGE. Each call site and each case label then uses those names. They need to be compile-time constants (static final int) so they remain legal as switch case labels. I'll keep the values 11, 50 and 49 so behaviour does not change. The comments in PreferencesActivity still say "code 49", which is still true. I should also grep for other uses of these literals with permission calls. A test should check that the values stay distinct, and that each request routes to the expected branch in onRequestPermissionsResult.